When the update check cannot reach the API, `galnerex update` still tells the sender "Galnerex is up to date!". The message is wrong and can mislead admins. A failed check should say plainly that it failed and point to the console for details.

Right now the callback passed to `getUpdater().check` has only two branches. If `updateAvailable()` is true it prints the out-of-date message, and otherwise it prints "Galnerex is up to date!". When the API call throws an `APIException`, the Updater logs to the console and returns false. `availableUpdate` is still at its reset value of false, so the command falls through to "up to date" and the failure is hidden. The Updater gives the command no way to tell a failed check from a clean one.

I'll record the failure on the Updater as a public boolean. It is reset alongside the other fields at the start of each check and set in the `APIException` catch. The command tests that flag first and reports "Failed to check for updates, see the console". I prefer this to reading the boolean that `check` returns, because the command only gets a Runnable callback. The flag is public, like `version` and `versionUrl`, so it matches how the command already reads results.

The second copy of the command and its Updater need the same edit. A test should turn the API off and assert the failure text. Because of the reset, a later successful check must drop back to the normal messages.